When the game is paused and resumed quickly, the old render-loop thread can still be running when the new one starts, so two loops briefly run side by side. Pausing should guarantee the previous loop has stopped before anything resumes.

Right now onPause in OpenGLRenderer sets isRepeat to false and then just drops the reference by setting thread to null. The loop thread only notices the flag on its next pass, so a resume that follows at once can start a fresh thread while the old one is still iterating. Worse, isRepeat and thread are plain fields, so the worker thread isn't guaranteed to see the write promptly. I'll make both volatile and have onPause join the existing thread before clearing it, logging if the join is interrupted rather than rethrowing from a lifecycle callback. An interrupt flag or executor would be heavier than this loop needs.

The join blocks the caller until the loop exits, which should be short since the flag is checked each pass. That is probably worth checking against how long one iteration can take. The activity test should pause, resume and change the surface right away, then confirm the old thread is dead and the new one is alive.